The notification promo screen cannot get its view model: the app's view model factory has no entry for NotificationPromoViewModel, so requesting it fails. It should resolve like the other screens, with its use case, the shared clock, analytics tracking and crash reporting all supplied.

Right now DependencyProvider registers view models such as MaintenanceViewModel and PartnerInfoViewModel in its map, but not NotificationPromoViewModel. The only construction code lives in DependencyProviderPending as notificationPromoUseCaseMode0 and notificationPromoUseCaseMode1. They wrap the data store writer in a TaggedHolder, pass a trailing 0 or 1, and cast clockProvider to PromoHelper. Their own comment warns that the other consumers of clockProvider cast it to TimeProvider, so one group would throw ClassCastException unless the object is both types. They also read a notificationPromoDataSourceProvider that AppComponent does not yet declare.

I will not wire in those pending factories. Instead I give AppComponent a DoubleCheck-backed notificationPromoDataSourceProvider using index 79. The ProviderFactory switch probably needs a matching branch for 79, which I still have to check. I register NotificationPromoViewModel under switchingProvider39. Its branch builds NotificationPromoUseCase from the writer and clockProvider cast to TimeProvider, the same cast the other consumers use, so the dual-type requirement goes away. It also passes an AnalyticsTracker over provider15 and sets crashReporter. After that the two Mode factories, their comment and their imports are dead and can be deleted. I still need to confirm that index 39 is not already taken by another view model. A test should resolve NotificationPromoViewModel through the factory, check that crashReporter is set, and check that clockProvider still works for the TimeProvider consumers.